The MeetingSession fields have names that don't match what they hold. pageIndex holds the info id, pageSize holds the meeting id, showPurchaseTag means messages are allowed, and userToken holds an avatar. Call sites read as pagination and tag logic, which hides their real meaning. They should be renamed to describe their actual contents, with no change in behaviour.

In this adapter the send-message icon, ivSendMsg, is shown or hidden based on MeetingSession.showPurchaseTag. MeetingMainActivity sets that flag from meetInfo.isAllowMsg(), so the flag really means "private messages are allowed in this meeting." The name points at purchase tags, and the comment above the check repeats that wording. I'm renaming the flag to messagesAllowed in the session object and updating this check and its comment to match.

The rename has to cover every reader together, or the build breaks. Besides this adapter, that means the other Upcoming, Schedule and ScheduleChild adapters and the main activity, which also toggles rlMessage from the flag. The sibling fields are renamed as well: infoId, meetingId, requestsAllowed, hasMeetingAccess and userAvatar. The visibility logic stays identical: GONE when the flag is false, VISIBLE otherwise, and the default stays true. A test should check that the icon's visibility still follows isAllowMsg().